The "more apps" banner setup in the settings screen is hard to read. Its two corner transformations are named `transformation` and `transformation1`, and the comment above them refers to a cryptic "i_2" rather than to the center crop that is actually applied. The code and comment should plainly describe what each piece does, and the rendered banner must not change.

Each "more apps" item is inflated from item_setting_moreapp, and the banner ImageView iv_banner is loaded through Glide. The load uses a MultiTransformation made of CenterCrop and two RoundedCornersTransformation instances, both with radius 4 and margin 0, one for TOP_LEFT and one for TOP_RIGHT. The names `transformation` and `transformation1` say nothing about which corner each one rounds. The comment's mention of "i_2" matches nothing in the code; the thing actually being combined is CenterCrop. That mismatch misleads anyone reading the block.

The fix is a pure rename, to topLeftCorner and topRightCorner, plus a comment that names CenterCrop. I could merge the two corner transforms into a single TOP corner type, but that would risk changing how the image renders, and behavior must stay identical. The order inside MultiTransformation stays the same, with the crop first and then the corners. The variables are local, so nothing outside this block refers to them. A visual check that the banner still shows rounded top corners over a center-cropped image is enough.